In the private-origin flight info view, the aircraft description and the "实际承运" (actual carrier) line on a code-share flight do not reliably show in grey. Both should be #636666, matching the other flight info screens, so secondary details stay visually distinct from the flight number.

Right now craftSpan and actualCarrierSpan both use the same foregroundSpan1 instance. Then infoSpan, shareSpan, craftSpan, "\n" and actualCarrierSpan are appended into one SpannableStringBuilder. A span object can cover only one range inside a single Spanned. So when the second string carrying foregroundSpan1 is appended, the builder probably moves that span to the new range instead of adding another, and the earlier text loses its colour. infoSpan may also share foregroundSpan1; I still need to check. Reusing the field also ties these two pieces to whatever colour foregroundSpan1 carries, when they should be #636666.

I'll give each of the two strings its own ForegroundColorSpan built from Color.parseColor("#636666"), rather than defining one more shared span field that would have the same reuse problem. The same sharing pattern appears in PrivateFlightInfoView, FlightInfoAdapter, FlightInfoViewHolder2 and PrivateFlightCabinListActivity, so those get the same treatment. A test should build the final spannable and check two things. The craft range and the actual-carrier range must each return a ForegroundColorSpan with colour #636666. Those two spans must be separate objects.